On the bound-accounts list, a recycled row whose account status is something other than 2, 3 or 4 keeps the status icon of whatever account was shown in that row before. A deleted or other-status account can then look verified or pending. Such rows should show no icon.

In getView, BindingAccoutAdapter parses the status with Integer.parseInt. It sets one of three mipmap icons: 3 gives yitongguoyanzhen, 2 gives daishenhe, and the remaining branch, for 4 according to the comment, gives weitongguoyanzhen. For any other value the ImageView is never touched. Because convertView is reused, the row shows the previous row's drawable. The fix is to give the if chain a final else that calls setImageDrawable(null). I clear the icon instead of hiding the view, because then visibility never needs to be restored for the three known statuses. A non-numeric status still throws NumberFormatException, and the comment should go on saying so while dropping the note about leftover icons.

The money adapters, ChargeInfoAdapter and CashRecordListAdapter, have the same kind of leak for an empty amount, so they get a matching else that clears tvCashNum. For the test, I add an account with status "1" to the adapter's data. I then render it into a view that first held row 0 and assert that the ImageView's drawable is null.